The chunk-splitting routines in HashMixer8 force each appended character through a narrowing char cast. When the input holds characters outside the 16-bit range, the joined chunks may not reproduce the original text. Chunks should rejoin exactly to the input.

In both splitting loops, the one building sb and the one building cur, each step appends (char) ch. That cast keeps only the low 16 bits of whatever ch holds. The comment says that joined chunks give back the first 64 characters, so anything that alters a character breaks that promise. If ch can hold a full code point, a supplementary character would come out as an unrelated single char. If ch is already a char, the cast does nothing and only hides what type is involved.

The fix is to append ch as it is, so the builder gets the real character text. The risk is that StringBuilder.append(int) writes decimal digits. So I still need to check where ch is declared and make sure its type is char, a String from the code point, or a CharSequence, and change that declaration if needed. Tests should split inputs that contain surrogate pairs and plain ASCII, then check that the joined chunks equal the expected prefix exactly.